Launching the app under the Robolectric harness sometimes fails when thumbnails load. It shows a "Class not found" error, or it hangs, when ImageLoader's threads decode images at the same time. The present warm-up decode at startup does not stop this. Startup should reliably prepare native image decoding first, so that concurrent thumbnail decoding on background threads works every run.

In the startup method of `Start`, the code compresses a 1×1 ARGB_8888 bitmap to PNG in a `ByteArrayOutputStream` and decodes it with `BitmapFactory.decodeByteArray`. The comment says this sets up the native image decoder on the first decode, while this thread has its large stack. I think the real race is elsewhere. On Android, the native JniConstants are set up when the process starts. Under this native runtime they are probably set up lazily on first use, and each caller passes its JNIEnv through one shared variable. If ImageLoader's threads reach that first use at the same moment, one of them can run the setup with another thread's JNIEnv, which gives "Class not found" or a hang. Decoding a byte array probably never reaches the code path that needs JniConstants. Decoding from a file likely does, because it goes through a file descriptor.

So I will write the tiny PNG to a temp file with `File.createTempFile`, using try-with-resources on a `FileOutputStream`. Then I decode it with `BitmapFactory.decodeFile` and delete the file afterwards. The `ByteArrayOutputStream` import goes away. The warm-up has to finish before the launch intent is built, so that no ImageLoader thread can run first. A good test is to launch an activity that loads many thumbnails at once, repeat it many times, and check that there is never a class lookup failure or a stall.